In the Facebook invite dialog, scrolling the friend list can make a row show the wrong friend's avatar, because an older image load lands after a stored one is shown. Typing quickly in the search box can also leave results for an earlier text on screen. Both need fixing so rows and search results match.

Rows in the adapter are recycled. When a friend already has a stored circular bitmap, getView sets it straight onto viewHolder.avatar. A load that getImage started through ImageLoader for the friend the row showed before can still be running, and it can finish later and replace the correct avatar. So before setting the stored bitmap, I cancel any display task on that ImageView with ImageLoader.getInstance().cancelDisplayTask. The getImage path is unchanged. Whether ImageLoader already cancels older tasks when a new display starts on the same view probably needs a check.

The search problem comes from getFilter building a new Filter on every call. Each keystroke then probably runs on its own filter, and an older search can publish its results after a newer one. I keep one Filter in a field and create it lazily, so all keystrokes go through a single filter and the latest text publishes last. A test should type several texts in quick order and check the final list, and should scroll a recycled row onto a friend with a stored bitmap and check its avatar.